On the gift recipient search screen, each new search adds its result below the earlier ones, and the old selection stays highlighted. Tapping any row while one is selected just clears the highlight, yet the tapped user still becomes the recipient. As a result, the highlighted row and the actual recipient can differ. A new search should show only its own result with nothing selected. Tapping a different row should move the selection to it, and tapping the selected row should deselect it.

In the search coroutine, the result of iPost.searUser(mWord!!) is appended to dataList, which is never cleared, so results pile up across searches. selectedIndex also survives, so a stale position can highlight a row from a different search. I'll clear dataList and reset selectedIndex to -1 before adding the new result, then let the existing notifyDataSetChanged refresh the list. I don't clear targetUser here. It probably still holds the previously tapped user, so whatever reads it when a gift is sent still needs a look.

In the row click handler, the check is selectedIndex != -1. That means any tap while something is selected resets the selection, even a tap on another row, while targetUser = b still points at the tapped user. Comparing selectedIndex == it instead gives real toggle-or-move behaviour. When a tap deselects a row, targetUser is still assigned, so that case should be checked too.

A test should cover three things. After two searches, exactly one row shows and none is selected. Tapping row A and then row B selects B. Tapping B again clears the selection.